The consume-result listener for Play purchases talks to the billing library through short, unclear type and member names (B, C, x, a(), .a, .b) and reaches into BillingManager through static helpers. That makes the code hard to read and to keep in step with the billing library. It should use the library's real listener callback and result fields, and call the billing manager directly. Behaviour must not change.

ConsumeResultListener implements the consume callback as a(result, str). A null result returns before anything else runs. Otherwise it reads the order id with purchase.a(). It records the outcome through BillingManager.logConsumeOutcomeStatic(payClient, …) using result.a and result.b. Any code other than 0 then builds the failure message, logs it inside a try/catch, and calls onError on the listener it gets from BillingManager.getListener(payClient). These opaque names map to ConsumeResponseListener.onConsumeResponse, Purchase.orderId, and BillingResult.responseCode and debugMessage. The static wrappers probably exist only so outside code can reach BillingManager's internals.

I will import the real billing classes but keep the aliases B, C and x, so the class header and signatures barely change. The override becomes onConsumeResponse, and the field reads become the named properties. I will call payClient.logConsumeOutcome and payClient.listener directly instead of going through the static bridges. BillingManager has to expose those members. The sibling listeners move the same way: ConsumeRetryListener, the SKU-details listeners, and the state listener. SkuDetailsCache's lookup call also changes. The rest of the project still needs checking for remaining callers of the old statics. Tests should pin down that a null result logs nothing and does not call onError. The outcome must be logged with the order id before the code check. Only a non-zero code reaches onError, with responseCode and debugMessage, even when the logger throws.